EMASHostTask's run() hands off to a helper named EMASHostTask$_lancet. That class has no source in the project, so the task doesn't build cleanly from source and its startup timing wrapper can't be read or changed. The same holds for the other launcher tasks. Each task should carry its own tracking wrapper in source, so startup tracking keeps working and stays editable.

Right now run() forwards to EMASHostTask$_lancet.com_zalnotra_launcher_usertrack_TaskLancet_run(this). The `$` in that name points at a companion class, but it isn't defined anywhere in the source tree. Why it was written that way is unclear. I'll put a static nested class, _lancet, with a private constructor inside EMASHostTask and keep run() calling the same method name on it. That nested class's method takes the task's concrete type as its parameter. I'll keep the @TargetClass and @Insert annotations targeting com.zalnotra.android.task.Task's run, so the intent stays readable. I'm not relying on a separate shared helper, because each wrapper takes its own task type as the parameter.

The wrapper records System.currentTimeMillis(), calls run$___twin___() for the real body, and then calls TaskTracker.trackTask(t, task, 0). If the body throws, the exception propagates and tracking is skipped. I'll say that in a comment. Any failure inside tracking is caught and sent to MrvLogger.reportException("launcher", "TaskLancet.run", …) so it never breaks startup. I still need to confirm that run$___twin___ resolves on this class. The same treatment applies to EnvTask, GalileoTask, GoogleAdidTask, FontPreloadTask, CookieManagerTask, ConfigI18NTask, and probably other tasks too. A test should pin down four things: the body runs once, trackTask receives the start time and 0, a throwing tracker doesn't propagate, and a throwing body propagates without tracking.